The scenes don't agree on how to reach the shared game context. BaseScene calls `GameContext.get()`, while other classes use `get()`, `getContext()` or `instance()`. The project should settle on a single accessor, and scene fields should be reachable from outside subclasses so the build compiles and stays consistent.

BaseScene currently initialises its `game` field from `GameContext.get()`. It then copies `engine`, `activity`, `bufferManager` and `textureManager` out of that context into protected fields. Elsewhere in the code the same singleton is reached through `get()`, `getContext()` and `instance()`, and fields such as `vbom`, `screenWidth` and `googleApiClient` appear under different names. The context is being converged on `getInstance()`, with field names like `bufferManager`, `width`, `height` and `apiClient`. BaseScene has to follow, or it stops compiling once the old accessor goes.

I'm switching `game` to `GameContext.getInstance()` and leaving the derived field initialisers as they are, since those context field names already match. I'm also making the five fields public rather than protected. Overlay classes such as ResultScene take a `GameScene` parent, and probably need the scene's context fields without subclassing it. Other callers of the old accessors still need a look. A test should check that a BaseScene subclass sees the same engine and managers as `GameContext.getInstance()`.